Each Robolectric test class repeats the same setup. It resets the test database, fetches the notes DAO through the app's database client singleton, and in some classes also grants the exact-alarm permission that the editors need before they save. Setup is wanted in one call that returns a fresh DAO, so tests cannot drift or forget a step.

Today AdsAftercallTest.setUp calls TestDatabase.reset(), which clears the DatabaseClient singleton by reflecting on mInstance. It then fetches the DAO itself through DatabaseClient.getInstance(app).getColorsDatabase().notesDao(). WidgetFlowTest and SearchTagsRemindersTest repeat those lines. NoteEditorsTest adds ShadowAlarmManager.setCanScheduleExactAlarms(true), and SettingActivityTest calls clearAllTables directly instead of resetting. The order matters: if the DAO were fetched before reset, it would point at a stale database. Keeping the order correct in each class is fragile, and the alarm grant is easy to leave out.

I'll have reset() also grant exact alarms and return the DAO from the fresh singleton, so one call gives a correct DAO. The setup in these classes becomes dao = TestDatabase.reset(), and the DatabaseClient import goes away. I'm keeping a plain helper rather than a shared base class or JUnit rule, because the classes already call reset(). SettingActivityTest can call it and ignore the returned DAO. Each suite should still start with an empty notes table, and editor saves that need exact alarms should pass.